The permission tests in ConstantsTest hold the three permission checks in a raw generic array. That forces an unchecked-cast warning suppression and an explicit cast on every method reference, which is noisy and hides real type problems. The wish is a type-safe, immutable collection of the three checks: no warning suppression, no casts, the same pairing with the permission strings by position, and the same behaviour in the three tests (granted passes without asking, denied is requested at once, denied with rationale goes through the dialog).

Right now `CHECKS` is declared as `Predicate<Context>[]` but built with `new Predicate[] {...}`. Java can't create generic arrays, so this is a raw array assigned to a parameterized type. It needs `@SuppressWarnings("unchecked")`, and each entry needs a `(Predicate<Context>)` cast because a method reference has no target type inside a raw array initializer. The array is also mutable, and `static final` doesn't stop a test from changing an element. `PERMISSIONS` is paired with `CHECKS` by index: camera with `checkPermission`, read storage with `checkPermission_storage`, write storage with `checkPermission_write`.

I'll switch `CHECKS` to `List<Predicate<Context>>` built with `List.of(...)`. The declared type gives each method reference its target type, so the casts and the suppression both go away, and the list is unmodifiable. I could have wrapped the array in `Arrays.asList`, but that still leaves the raw array and its warning. Turning the whole thing into a map from permission to check would also work, but it means more churn in three test bodies that only walk indices. A list keeps the index pairing with `PERMISSIONS` as it is. The one thing to confirm is that the test source level supports `List.of`, which needs Java 9 or later. The file already uses `java.util.function.Predicate` and method references, so that's probably fine, but I still need to check the build config.

Besides the field, each of the three tests changes its loop bound from `CHECKS.length` to `CHECKS.size()` and its element access from `CHECKS[i]` to `CHECKS.get(i)`, and `java.util.List` gets imported. `PERMISSIONS` stays an array. It holds plain strings, so it has no generics problem and doesn't need to change.

The tests themselves don't need new assertions. They still check that a granted permission returns true with no request, that a denied one returns false and is requested, and that a denied one with a rationale returns false, makes no request, and shows a dialog titled "Permission necessary". What matters is that the order of the list matches `PERMISSIONS` exactly, since a swapped entry would make the granted-permission test fail for the wrong reason. The lengths also need to stay equal, because the loops run over the size of `CHECKS` and index into `PERMISSIONS`.